The photo-comparison screen and the first screen misspell some field names: the cursor column field is called `colum_index` and the layout inflater is called `banerInflater`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Both activities declare an int field `colum_index`. In `getPath(Uri)` it holds the result of `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, and then it is used twice to read the path from the cursor. ComparePhotosActivity also has a `LayoutInflater banerInflater` field. I want to rename these to `column_index` and `bannerInflater`. It is a pure rename, so behaviour does not change. I am keeping the underscore style in `column_index`, although the neighbouring fields such as `imagePath` and `fileName` do not use it. Camel-case would be more idiomatic, but it would turn a typo fix into a style change.

The rename has to cover every reference. In `getPath` there are three uses in each activity. `banerInflater` probably has uses elsewhere in ComparePhotosActivity, and I still need to check for them, plus any reflection or string references. No test is needed. A successful compile of both activities proves the rename is complete, and picking an image through `getPath` should still return the same path.